When the nearby-address response has an explicit JSON null in a text field (city, street, house, point or kind), parsing stops there and every later address is dropped. A null field should read as an empty string so the remaining addresses are still returned.

In NearbyAddressSearch, each address reads city, street, house, point and kind with get(...).getAsString(). A missing key makes get() return null. An explicit JSON null instead returns a JsonNull, and in Gson calling getAsString() on that throws. By the method's own comment, any such failure ends the loop and keeps only the addresses parsed so far. So a single null field, which is a legitimate value, cuts the result list short. I want JsonNull to read as "". That matches the empty-string defaults AddressSearch keeps for its text fields. There, I am adding isJsonNull guards next to the existing null checks.

Repeating the guard inline five times here would be noisy, so I'm adding a small private helper, text(), that returns "" for JsonNull and otherwise calls getAsString(). A missing key still passes null into text(), which throws on isJsonNull(). That keeps the documented truncation for absent fields, and I'm updating the comment to say so. A null kind becomes "", which is probably an unknown kind, so kindEnum stays null and the address is still added. Tests should check three things: a null field mid-list keeps all addresses with an empty value, a missing field still truncates, and a null kind is kept.